The common request parameters send the wrong channel: the "channel" field carries the manifest key name ("CHANNEL") instead of the channel's actual value, so the server cannot tell which distribution channel a request came from. Requests should report the real channel value.

Right now `buildCommonParams` puts `AppConfig.channelKey` into `KEY_CHANNEL`. That field holds the name of the manifest entry, not the entry's value. The value lives in `AppConfig.tagValue`, so the fix is to read from that field. Hardcoding a channel is not an option, because builds for different channels must report different values. Where and when `tagValue` gets filled still needs a look. If it can be null at request time, `JSONObject.put` would probably drop the key instead of sending an empty string.

While I am in this method, I also want to remove the device-ID indirection. `getDeviceId` on `F2BApplication` only delegates to `resolveDeviceId`, so I drop the wrapper and point every caller at `resolveDeviceId` directly. That means updating `UrlPaths`, `JsToBrowser`, `UserSession` and the application class itself, or they will not compile.

A Robolectric test should set `tagValue` to something like "1001" and assert that the built params carry exactly that. The fixed fields should keep their current values, "6.0.0" for version and "ns" for sysid.